In the background adapter's bind method, the local variable names for the view-type 4 and 5 holders don't match their classes. The type-5 holder even carries the name of the type-4 class. This misleads anyone reading or editing the branches. The names should describe the holder each branch actually binds.

In VideoBgAdapter's bind method, the type-4 branch casts the holder to ItemBgMyFileDefViewHolder but stores it in a variable called itemBgDefViewHolder. The type-5 branch casts to ItemTagFileDefViewHolder but names the variable itemBgMyFileDefViewHolder, which is the type-4 class name. Someone scanning the branches could easily think the wrong holder is being initialized. The cause is probably copy-and-paste between branches. I'll rename them to myFileViewHolder and tagFileViewHolder so each name matches its cast type.

This is a rename only. The casts, the view-type checks and the init(itemBean, position) calls stay exactly as they are, so behaviour doesn't change. I'll also tidy similar mismatched names in the border, digital-human and voice adapters so the naming is consistent across them. No new test is needed. Existing binding tests for type 4 and type 5 items should still pass, and the project should still compile.